Camera tests in the upload flow become unreliable when several tests run in the same sandbox. Something from an earlier test's storage setup carries over, so later tests resolve camera file locations against folders that no longer exist. Each test needs to start from clean state.

Right now `openCamera` logs in as Ravi, grants the storage, camera and audio permissions, and goes on to open the upload activity. It never touches FileProvider. FileProvider keeps its path strategy per authority in a static map, `sCache`, built from the storage roots it sees the first time it is asked. When tests share a sandbox, that map outlives the test that filled it. A later test then gets roots pointing at an earlier test's temporary storage folders, so camera output URIs or files go to the wrong place.

FileProvider offers no public way to clear this, so I reach the private static field by reflection, make it accessible, and empty the map at the very start of `openCamera`, before login and permissions. If a library update renames the field, this fails loudly instead of quietly. A test should open the camera in two tests in a row and check that the second one gets paths under its own storage.